The legacy-data migration in the database helper builds its bookmark query with the column name "category" typed out by hand. Every other column in that query already comes from a named constant. Bring this one into line so that the schema name has one source, and a rename cannot silently break the migration.

Inside `DatabaseHelper`, while walking the old categories, I build a raw SQL string that selects `COLUMN_TITLE`, `COLUMN_URL`, `COLUMN_BROWSER_PACKAGE`, `COLUMN_BROWSER_NAME` and `COLUMN_LAST_VISITED` from `TABLE_BOOKMARKS`. The filter is written as the bare literal "category=" followed by `categoryId`. It works today, but the literal sits outside the set of names everything else uses. If the column is ever renamed, this query would fail or return nothing, and the compiler would give no warning. The same cleanup is going on elsewhere: the DAOs are swapping string field names for entity constants, and the provider URIs and Flurry keys are moving into `Constants`.

The least invasive fix is to use `COLUMN_CATEGORY` in the WHERE clause. I still need to confirm that constant exists, probably next to the other column constants, and that its value is exactly "category". Otherwise the migration reads a different column. I'm keeping the concatenated `rawQuery`. Switching to selection args would be a separate change. A test should migrate a legacy database with bookmarks in more than one category and check that each bookmark ends up under its own folder.